The new settings screen's view and presenter methods have names that misdescribe what they do. Tapping the delivery-time row calls saveSettings, which only opens the time picker. Tapping the third-party row calls release, which opens the third-party screen. Result handlers and display methods are named just as vaguely. Rename them so each name matches its behavior and readers are not misled. Behavior should stay exactly the same.

Today the fragment's onClick sends a tap on timeItem to presenter.saveSettings(). In the presenter that method only builds a ZanFragmentHandler that opens DistributionTimeFragment. A tap on thirdPartyItem goes to release(). Its contract Javadoc claims it frees resources, but it actually either opens the third-party activity or falls back when supportsThirdParty is false. Results are split the same confusing way. Request code 1001 goes to handleResult, which reads "third_party". Request code 1002 goes to handleNewIntent, which reads the time entity. On the view side, showStatus sets the third-party text, setSwitchChecked only toggles a "not supported" hint, and showMessage shows the delivery time. None of these names say what the method touches. The release() doc is actively wrong.

I'll rename everything to domain names: openDeliveryTime and openThirdParty, onThirdPartyResult and onDeliveryTimeResult, and showThirdPartyStatus, setThirdPartySupported and showDeliveryTime. I'll drop the misleading Javadoc. I'd rather rename than add thin wrappers, so the wrong names disappear entirely. The contract, presenter, fragment and related comments all have to change together, including the comment tying code 1001 to its handler. The request-code mapping and the opened/closed logic stay exactly as they are. Any other implementers or callers of NewSettingContract, such as mocks in tests, probably need a look too. A test should check that each row tap and each request code still reaches the matching presenter method.